The initialization path in MainActivity copies the settings service into a throwaway local just to make one `f7` call, and it needs an extra import only for that local's type. The code should read plainly, call the service straight from `settingManager`, and keep initialization behavior unchanged.

Right now the setup block calls `R0`, `l1` and `K0` directly on `settingManager.b_4`. Then it stores that same field in a local `settingService` of type `ui2`, builds the `ck2` callback, and calls `f7` through the local. The local adds nothing, and it is the only reason `ui2` is imported, so I can call `f7` on `settingManager.b_4` like the neighbouring calls and drop the import. I'm keeping the `initCallback` local because it names what the wrapped argument is.

The one catch is ordering. The local was read before `ck2` was constructed, but the field is now read after. If the `ck2` constructor could reassign `b_4`, `f7` would go to a different object, so I need to check that it doesn't. Otherwise nothing should change: `f7` gets a null first argument and the wrapped callback, and the request-configuration check follows as before. A test should confirm that `f7` is still called once with that callback.